When more than one ASM request is in flight, executeAsmRequest can read the wrong response. The raw reply is kept only on the shared AuthenticatorManager instance, so a reply that arrives for one request can overwrite the value that another request is about to parse. The caller may then log and decode a response that belongs to a different operation. Each request should read exactly the response delivered for it, so that concurrent or overlapping calls each get their own reply. Error handling and logging should otherwise behave as they do today.

Today executeAsmRequest builds a fresh ASMCommunicationResponse for each sendRequest call, but that callback's onResponse only forwards the object to getInstance().setCommClientResponse. After waitForResponse returns, the method reads sharedInstance.commClientResponse three times: for the null check, for ConformanceTest.logResponse, and for gson.fromJson. Because that field is shared, any other request completing between our callback and those reads replaces the value, and the wrong JSON gets parsed. Even the comment next to the error check admits that both the response and the error live on the shared instance, not on the request.

The callback object is already created per request, so it is the natural place to hold the reply. I will give ASMCommunicationResponse a private volatile field that onResponse sets before it does anything else. I keep a local reference to the instance I pass into sendRequest and read that field after waitForResponse. The field is volatile because onResponse probably runs on the comm client's thread while the caller reads it afterwards on its own thread. I will still call setCommClientResponse so anything else that reads the shared field keeps working. That is why I am not removing the shared field. Doing so would mean auditing every other reader first. The comments on the class and on the check need to say that the response now belongs to this request while commClientError is still shared.

commClientError stays on the shared instance and still takes precedence, so error crossover between requests remains possible. That is out of scope here. A test should send two overlapping requests through a comm client stub whose replies interleave, and assert that each call parses its own response. It should also check that a null reply still raises AsmException with FAILURE.